The watermark size dialog stores and reads a size per watermark, and builds a preview of that watermark, using two integers it calls watermark width and height. Those two values are really the watermark's item type and style, which is what the size store and the view factory take. The wrong names make the dialog hard to follow and make it easy to pass real pixel dimensions by mistake, which would read and write the wrong stored size and build the wrong preview. The dialog's fields, its show parameters and the size variable should use names that match what the values mean. Behaviour should stay the same.

Right now ViewSizeView keeps two ints, watermarkWidth and watermarkHeight. It sets them in show() and uses them as the key for ViewSizeStore.getViewSize and setViewSize. It also passes them to WaterMarkViewFactory.createView to build the preview inside watermarkFrame. Apart from that key, the seek bar listener, the cancel path that writes back previousSize, and getProgressValue never treat these numbers as dimensions. They are only an identifier pair. The store and factory probably take item type and style in those two positions, so the names in this class are simply wrong. Anyone reading show() would think it wants pixel sizes.

The fix is to rename the fields and the parameters of show() to itemType and style. While I'm at it, I'll rename the local screenSize in onProgressChanged to size. It is the value from getValueSize(), a scale factor, not a screen measurement. I'll keep the argument order and the int types, so the callers, ViewSizeStore and WaterMarkViewFactory need no change. I could wrap the two ints in a small key object, or change show() to take the watermark view itself. But that would spread into other files for little gain, and positional ints still line up with the store and factory signatures. Renaming keeps the change inside this class.

Nothing in the logic changes. getProgressValue still maps sizes below 1f with the same arithmetic. Cancel still restores previousSize through the same key and then calls onSizeChangeEnd. The seek bar still writes each new size and calls setTheme on the preview. The one thing I want to check is the callers of show(). They should already pass item type and style. If any caller really passes widths or heights, it was reading and writing the wrong stored size before, and the rename will make that easy to spot.

A test should confirm the behaviour stays the same. Call show with a given type and style and move the seek bar. The size stored for that exact pair should change, and no other pair should. Pressing cancel should put the store back to the size it had when show was called. The preview created should be the one the factory returns for that type and style.